Resetting the calendars works only if every caller also remembers to rebuild the cached months that the loaders serve. If a caller forgets, stale months appear. Any reset, from anywhere, should leave the calendar showing fresh data by the time the change is announced.

Today CalendarRepository.resetCalendars writes a new "startdate", clears each day's "ts" and "completed" through the content resolver, and then broadcasts ACTION_CALENDAR_CHANGE. The rebuild of the cached months is left to the callers. CalendarScreen's onActivityResult calls refreshCalendars with readRange(new PreferenceStore(this)) after a confirmed reset. MainScreen's runnable does the same with its settings before showCalendar. Because the loaders serve cached months, the refresh is required for the reset to show, and the broadcast goes out before any caller has refreshed.

I'll move the refresh inside resetCalendars. It keeps one PreferenceStore, writes the start date, and runs refreshCalendars(context, readRange(store)) after the update and before the broadcast, so listeners see rebuilt months. Both callers drop their own refresh. CalendarScreen then no longer needs its PreferenceStore import. Any other resetCalendars callers probably still need a look for duplicate refreshes. A test should check that after resetCalendars the cached months reflect the new start date and cleared days when the broadcast arrives. It should also check that cancelling in CalendarScreen leaves the calendars untouched.